Snackbar messages in the product details screen are chosen by raw integer resource IDs, such as the one for a failed shopping-list update. These numbers are unreadable and break silently when resources are regenerated. The code should refer to named string resources instead.

In ProductDetailsViewModel, when a shopping-list action fails, onShoppingListActionError logs the throwable and posts a ProductDetailsShoppingListSnackbarEvent built from the literal 2131952011, then calls refresh(). That number is a generated resource ID copied inline. Nothing tells a reader which message it is. If the resource table is renumbered, the snackbar could quietly show the wrong text or crash. The right fix is to import the app's R class and pass R.string.product_details_list_update_error. I will not introduce a local constant, because that would keep the fragile number and only move it.

The same literal appears in the no-argument constructor of ProductDetailsPriceTrackingSnackbarEvent, and 2131952368 appears in the collection lambda as the saved-to-collection message. Those should move to named resources too, so every site agrees. The string names have to resolve to existing entries in the resources, which still needs a check. A test should confirm that the error path emits an event carrying R.string.product_details_list_update_error and still triggers refresh.